Opening the Weex "custom care" page from the message send panel is hard to follow. It depends on opaque calls like `a().g()` and `WeexActivity.a(...)`, and it passes a plain Context. It should open the same page through readable, named path and launcher methods, matching the other Weex entry points.

In `MenuPanelFragment`, when `action.jumpType` equals `MessageAction.jumpWeex`, the code gets its URL from `com.taobao.weex.bug.a.a().g()`. It then opens it with `WeexActivity.a(this.getContext(), weexUrl)`. The names say nothing about which page this is. The order-detail flow in `PaymentNoticeFragment` and `HyperlinkFragment` uses the same kind of opaque calls. I'll import `WeexPagePaths` and call `getInstance().getCustomCarePath()`, then launch with `WeexActivity.start(getActivity(), weexUrl)`. Those other fragments are moving to the same names, so the call sites stay consistent. `IMEPersonalController` still reads its feedback path through `a().f()`, so that one still needs a look.

Passing `getActivity()` gives the launcher an Activity context, so no new-task flag is needed. It can be null if the fragment is detached when the click arrives, and I should check how `start` handles that. A test should check that the jumpWeex branch opens `WeexActivity` with exactly the custom-care path. It should also check that the URL-request branch and the path-building branch behave as before.